The favourites tab in the index screen shows nothing useful yet. Signed-in users cannot see their saved goods, see how many are saved or no longer valid, or remove saved items. The app needs to load the user's favourites from the server and delete selected ones, keeping the list in step with the server.

ApiService is where each endpoint gets a thin wrapper. Every wrapper hands a params map to post along with a TypeToken for the response type, the way login does with BaseResponse<UserLoginBean>. Nothing in it covers favourites yet, so the new favourites presenter has nothing to call. I am adding two wrappers of the same shape. One covers user/favorites, and the other covers user/favorites/delete, which answers with the favourites that remain. Both parse into BaseResponse<List<NormGoodsBean>>, reusing the existing goods model rather than adding a new bean. That lets the list adapter render them directly. Because delete returns the remaining list, the presenter can simply swap in that result, and I avoid a second fetch and any client-side filtering that could drift from the server.

The generic List type has to go inside the anonymous TypeToken, or Gson loses the element type. I also need the NormGoodsBean import. The presenter probably builds its params through ParamsUtil, and how the selected ids are encoded still needs checking. The tests should confirm that the counts come from the fetched list, for example 5 in total and 2 invalid, and that after deleting the invalid items the list and the total count drop to 3.